Controllers that extend the generic Controle base still cast servico to their own service class before calling service-specific methods, as in ListaProdutoControle and several others. The base is already parameterized by the service type, so these casts are noise. They should go, leaving clearer code with the same endpoint behaviour.

ListaProdutoControle extends Controle<ListaProdutoServico, ...>, yet listaProdutoListar and listarListaProduto both wrap servico in a cast to ListaProdutoServico before calling it. Since the class already supplies the service type as a generic argument, the field is probably declared with that type parameter in Controle, which would make the cast redundant. The cast adds clutter and a place where a mistyped class name could compile but fail at runtime. If the field were still declared as a raw or base service type, removing the casts would not compile, so I need to check how Controle declares servico before relying on it.

The same pattern appears in PerfilControle, DFControle, and the MovimentacaoControle subclasses PedidoCompraControle and RecebimentoCompraControle, so I clean them all together. Dropping the cast changes no runtime behaviour. A successful compile is enough to confirm it.